The download thread never closes the output file or the input stream, and never disconnects the HTTP connection. This holds whether a transfer completes, is cancelled mid-way, or fails with an error. Every download therefore leaves file descriptors and connections open. Over many downloads, pauses and dropped connections these pile up. Each of these paths should release the file handle and the connection.

Right now the RandomAccessFile and the BufferedInputStream are locals declared inside the try block, and nothing ever closes them. The cancellation branch returns straight out of the read loop. Any exception is caught and turned into entry.waitForNetwork(). Neither path closes anything, and the normal completion path does not either. urlconn.disconnect() is never called. So each run leaks one descriptor on the target file plus the socket.

I'll move both declarations above the try, initialised to null, and add a finally that closes each one if non-null and then disconnects urlconn. A finally also runs for the early return on cancellation, so that path is covered without touching the loop. I'll update the cancellation comment to say so. Closing calls can throw IOException, and I'll swallow it there so it can't mask the waitForNetwork handling. One wrinkle: if output.close() throws, input.close() is skipped. That is tolerable, but worth noting. A test should count this process's open descriptors on the task's file after a finished, a cancelled and a dropped download, and expect zero each time. Counting via /proc/self/fd would work, with a test server that drops the connection after a set number of bytes.